The song-selection pager's wrap-around code does not compile: it asks the main fragment for its page count, which it keeps private, and reaches its pager through two differently named accessors. Separately, opening the history page should refresh its song list so it stays current.

The main fragment keeps pageCount private, but PageSwitchRunnable needs it for the silent wrap: index 0 jumps to pageCount − 2, and the last index jumps to 1. The runnable also calls getViewPager and getPagerView, two names for the same pager. I will add a static accessor on SelectSongMainFrg that takes the fragment and returns pageCount. This matches the static call style the runnable already uses and keeps the field private rather than making it public. For the pager, I will have the runnable read fragment.viewPager directly. That field is probably already reachable, perhaps through AbsIconPageFragment, but I still need to confirm its visibility.

When the history page is selected, onPageSelected posts the topic title and then calls onShown on MyHistorySongFrg. I want selection to reload the history data instead, so I will call reloadData. I need to check that MyHistorySongFrg has that method. A test should check the 5-page case (0 goes to 3, 4 goes to 1, both without animation) and that selecting the history page reloads its list.